SearchInput calls methods with meaningless names (`a()` and `c()`) on its streams. It also uses free functions for the text-change and search-submit sources. This makes it hard to read and hard to link to RxJava. It should use the standard published-stream sharing and subscription calls so it reads clearly and matches the rest of the Rx code.

Right now the input stream and the submit stream are both built the same way: map, then `publish()`, then something called `a()`. The nearby comment says publishing exists so several subscribers can share one text listener. That only works if the ConnectableObservable is connected automatically when the first subscriber arrives, so `a()` is probably a `refCount()` under an unclear name. The `.c { ... }` calls on `clearClicks` and `inputChanges` are plainly subscriptions. I'll use `refCount()` and `subscribe` directly. I'll also call the text-change and search-submit sources as extensions on `input`, so the receiver is obvious. Those extensions need checking in the other files to confirm they exist with these names and return the same Observables.

One edge case: if `clear` is null, `clearClicks` is `Observable.never()`, so subscribing to it does nothing. A test should check that the clear view is INVISIBLE when the text is empty and VISIBLE when it is not. It should also check that clicking clear sets the text to "" and that `inputChanges` has only one underlying listener.